The detail screen for items that have complement groups is named ItemDetailFragment2. That name says nothing about what the screen does. Anyone reading the click handlers that open it has to look it up to tell it apart from the plain item detail screen. The screen should carry a descriptive name, and every place that opens it should keep working unchanged.

Several click handlers choose a detail screen by item type. In ItemClickListener, if an item's getGroupComplements() is non-null and non-empty, it replaces fragment_container with ItemDetailFragment2.newInstance("novo", null, getDiscountSizeId(), item). It also sets the transition and adds the screen to the back stack. The same choice appears in the promotion listeners, OrderItemClickListener (with "atualizar") and ListItemsFragment. I am renaming the class to ItemDetailWithComplementsFragment. Its constructor, newInstance signature and argument bundle stay the same, so callers only change the type name. I considered folding the screen into ItemDetailFragment, but that would change behaviour. A pure rename keeps this low-risk.

In this listener only the class reference changes. The arguments, transition 4097, addToBackStack(null) and commit stay as they are. ListItemsFragment tags the fragment with getSimpleName(), so the tag string changes with the rename. Any lookup by the old tag string probably needs a look. Any other references and imports also have to be updated, or the build fails. A test should confirm that tapping an item with complement groups still opens this screen with action "novo" and the expected position.